Camera capture screens call a catch-all FileUtils class to create the photo directories and prepare the local database before each shot. Storage setup should be reachable through a shared, clearly named app-level utility, so the base layer can be reused and tested, and the behaviour of every camera flow must stay the same.

Right now goCamera in IDCardDrivingLicenseRzFragment calls FileUtils.initFileSystem and then FileUtils.initDB with the attached activity. After that it builds takePath from Constants.PHOTO_PATH and the current millisecond and starts ImageCropActivity.startTakePhoto. The same two setup calls appear in several other goCamera methods, in activities and fragments, and CustomerServiceActivity also uses FileUtils.copy. That setup is storage preparation, so I am moving it into a StorageInitializer in the shared app.util package, where the new base-layer tests can reach it. The call sites switch to createStorageDirs and isDbInitialized, and the copy helper moves too.

The call order stays the same: directories first, then the database, then the path. If the directories are missing, the camera intent has nowhere to write. Each caller keeps the context it already passes, whether that is the attach activity, this, or the application context. I still need to check that isDbInitialized really sets the database up and does not only report on it, because its return value is ignored here. A test should confirm that directory creation and database setup behave the same as before.